When several permissions are requested together, the permission result handling in BaseActivity only looks at the first result. A denial of a later permission is ignored if the first was granted. Conversely, granted permissions get treated as denied when the first was denied. Each permission should be judged by its own result, so that "never ask again" denials are recorded correctly.

Right now the handler checks only grantResults[0]. If that is PERMISSION_DENIED, it loops over every entry in permissions and calls ActivityCompat.shouldShowRequestPermissionRationale on each, no matter what that permission's own result was. So a granted permission in a mixed request can be handled as a permanent denial, probably just because its rationale flag is false. A denied second or third permission is skipped entirely when the first was granted. The cause is that grantResults is paired with permissions by index, but the code never uses the index.

I'll walk both arrays by index and test grantResults[i] for each permission, keeping the rationale check and the body as they are. I bound the loop by both lengths so a mismatch can't go out of range. The existing empty-result guard still covers interrupted requests. A test should pin down a request with granted-then-denied permissions, and one with denied-then-granted permissions.